If a user opens a live room after the broadcast has already started and only signs up then, the play button never appears, so they cannot watch. Anyone who signs up late should be able to start playback straight away, the same as users who enrolled beforehand.

When the live-status message arrives, LivePlayActivity switches mViewPager to page 1, hides tvCutDown and disposes the countdown. It does not update liveDetails, so the cached liveStatus probably still says the live has not started. When the user taps btSign, the enrolment success path most likely looks at that stale status and decides playback is not available yet, so tvPlay stays hidden. I plan to set liveDetails?.liveStatus = 1 in that same live-started branch, right next to the countdown disposal. That keeps the state where the transition already happens. The other option is to refetch the details after signing up, which adds a network round trip for no gain. The safe call is fine when the details haven't loaded yet.

For the test, joiningAfterTheLiveStartedGoesToThePlayer first has to remove user "1"'s entry from the liveEnrol collection so the user really is unenrolled. It then sends the live status, waits for page 1, clicks btSign and waits for tvPlay to become VISIBLE. At the end it resets the room status so later tests are not affected.